PriceInfoSheetFunction and the other dialog and sheet callbacks for BannerOffersFragment and CollectionStep2Fragment extend kotlin.jvm.internal.FunctionReferenceImpl, which is a compiler-internal class not meant for application code. They should instead be plain function types that keep their bound receiver themselves, so they no longer depend on Kotlin runtime internals.

Today PriceInfoSheetFunction passes arity, boundReceiver, owner, name, signature and flags to FunctionReferenceImpl, and it also implements (h_2, Any?) -> Unit. The only thing invoke needs from that base class is the bound receiver, which it casts to BannerOffersFragment. Subclassing an internal runtime class for that one field is fragile, and the same pattern repeats across the other sheet and alert callbacks. Rather than write a small shared base class, I keep each class self-contained. The constructor parameter becomes a private val named receiver, so invoke still reads this.receiver without any other change.

I keep the constructor signature as it is, including the now-unused owner, name, signature and flags, so call sites compile without edits. Keeping it also means the classes stay consistent with each other. The reflective members of FunctionReferenceImpl disappear with this, and equality becomes identity rather than the base class's behaviour, so it is probably worth checking that no caller compares these instances or reflects on them. A test should confirm that invoke still casts the receiver to BannerOffersFragment and builds the sheet. It should also check that a wrong receiver still throws at the cast.